When an award show starts, the play area just flashes white, so the player never sees which award the roulette drew. The header should show the award instead. Units should also be stepped in a frame whose per-unit updates would not otherwise run.

Right now `startLightShow(show)` ignores its argument and calls `showPopup(1, 66, 0xffffff)`, a white flash. The comment above it assumes nothing maps show ids, because `enterMode` only draws roulette items. But drawing the roulette item for the award is exactly what the header needs. Per the comment I'm writing, that means 500000 for show 0, x2 for show 6, and text 29 + show otherwise. So I'll have it call `clearTopBar()` first, so leftover header content doesn't overlap, and then `GloftMMPB.gameCanvas.enterMode(show)`. I'm not adding a separate id-to-text table, since `enterMode` already does that mapping. A test should check that shows 0, 6 and some other id each put the expected item in the header.

Separately, I'm adding `moveUnits()`. It calls `updateUnit` for every unit below `counter134`, but only when `table10[2] == -1` and `counter45 != 1`. My understanding is that phase -1 outside mode 1 is the only unit-stepping phase without per-unit updates, so the guard keeps the other phases from being stepped twice. Where it gets called from still needs a look. A test should confirm units advance exactly once per frame in that phase and don't move at all elsewhere.